In the provider editor, the facility contact person and the agent contact person need to be saved as two separate values. Editing both and saving should leave each value on its own field of the facility. If one can overwrite or replace the other, facility records end up wrong.

The provider editor test class already opens the editor, picks a facility with select, and checks validation messages such as "The facility name is required." Nothing yet covers how the contact fields are written back when the editor saves. The concern is that the FAC_CONTACT editor and the AGNTNM editor could be tied to the same facility property, so one value would win over the other. The no-more-code-changes constraint means this work is a regression test that pins the current save path in place. It does not fix anything.

I am adding an ordered test, Order(4), that selects MAP1 and sets distinct values in both editors. It then calls doSave with a NullProgressMonitor and waits on AdminWorkbench.settle so the asynchronous save finishes before the assertions. Last, it reads the facility back and checks getFacilityContactPersonName and getAgentContactPersonName separately. The two values must differ, otherwise a mapping that is crossed or shared would still pass. Because the earlier ordered tests run first, I still need to check that they leave MAP1 selectable and in a state that can be saved.